On the document upload screen, picking a file sometimes fails to produce a usable local file path, particularly on Android 4.4 and newer where the picker returns document-style URIs. The upload page should reliably turn the chosen URI into a file path so documents can be uploaded.

Right now `getPath` in `NewUploadDocumentActivity` hands the URI to `UploadUtils.getFileAbsolutePath`. The comment above it says it is meant to cover 4.4 and above, but that helper probably does not handle every URI shape the system picker returns, so some selections end up with no path. The baselibrary utils package already has `GetPathFromUri4kitkat`, whose name suggests it is written for the KitKat-era document providers. I'd rather reuse it than patch `UploadUtils` in place, because other callers may rely on that helper's current behaviour.

I only need to swap the call inside `getPath` and replace the `UploadUtils` import. Whether anything else in this class still uses `UploadUtils` needs a check first. The function keeps the same signature and nullable return, so callers that already handle a null path keep working. A test should pick files from the downloads, media and external-storage providers and check that each returns a non-null path the upload can open.